The mesh and light fields that every shader reads have names that hide what they mean. A flag called `enabled` actually means "cull back faces", `smooth` means "double sided", `dirty` chooses flat versus smooth normals, and per-vertex colours live in `scratchVertices`/`tempFaces`. On lights, `result` is the transformed position or direction and `offset` is the colour. This makes the lighting code in the texture‑Gouraud shader and its sibling renderers very hard to follow and easy to break. The fields need names that say what they mean, and rendering must behave exactly as it does now.

The texture‑Gouraud shader computes lighting in two places. When no face index is given, it loops over vertices and fills `vertexColors`. Otherwise it loops over faces: it culls or flips back faces, picks per‑corner smooth normals or vertex normals, and builds clip vertices that carry either supplied per‑vertex colours or computed shade colours. The logic is correct, but every test in it reads a misleadingly named field. `model.enabled` decides whether back faces are skipped. `model.smooth` decides whether they are lit from the other side. `model.dirty` chooses the smooth‑normals path. `model.scratchVertices` indexed through `model.tempFaces` holds RGB triples. On each light, `result` is the transformed source, `offset` is the RGB intensity, and `MODE_RELATIVE` marks a point light.

The fix is a rename, because the meaning is already clear from how each field is used. On the mesh, `enabled` becomes `hiddenFaceRemoval`, `smooth` becomes `doubleSided`, and `dirty` becomes `flatSurfaceDetermination`. `scratchVertices`, `tempFaces` and `tempIndices` become `colors`, `colorFaces` and `colorIndices`. The back reference `scene` becomes `parent`, `shaderIndex` becomes `shadeType`, and `activePath` becomes `nextTexturePath`. On the light, `result` becomes `transformedSource`, `offset` becomes `color`, and `MODE_RELATIVE` becomes `POINT`. I am keeping the type names and the lighting arithmetic as they are, so the control flow here stays line for line the same. The alternative is to add comments or accessor methods beside the old fields. That would leave the confusing names in every renderer and double the surface area.

Two renames need care. The mesh constructor also sets a separate `normalsEnabled` flag, and I am renaming that to `visible`. Swapping it with the old `enabled` would silently turn off culling or hide meshes. `colors` also sits right next to the existing single `color` field that `initialize` fills with 0.8 grey. I have to make sure no call site picks the wrong one, because the two differ only in the trailing "s". In `TriangleRasterizer` the local mesh variable is itself called `scene`, so `scene.scene` turns into `scene.parent`. That one has to be read carefully rather than replaced blindly.

Everything that touches these members has to move at the same time. That covers this shader's `attachScene` and `initBuffers`, `CGouraud`, `TriangleRasterizer`, the `Mesh` constructor and `initialize` (including the `switch` on the shade type and the second texture path), and the light class itself. The other shaders loaded by name through `loadShader` probably read the same fields and need a look too. Scene loaders or scripts that set mesh or light properties also still need checking. If anything sets these fields by string name, the compiler will not catch a miss.

The texture coordinate and texture size fields are not touched, nor is `faceNormals`, `vertexNormals`, `smoothNormals` or `transformedVertices`. The clamping to 255 and the way `colorIndices` and `colors` together select where the computed shade is stored also keep their current logic.

For verification, a clean compile of the whole project is the first gate, because any missed reference fails there. Beyond that, a scene should render identically before and after. It should include a single‑sided culled mesh, a double‑sided mesh seen from behind, a mesh using the flat‑surface path, a mesh with supplied per‑vertex colours, and both a point light and a directional light. Comparing frame buffers pixel for pixel pins down that the rename changed names only and not behaviour.